The Facebook Audience Network code in the banner and native ad loader uses opaque single-letter names for classes, listener callbacks and load calls (h, u, aa, x, a(), i(), and so on). They do not match the SDK's public API, so it is unclear which callback is the error path and which is the load path, and the code is hard to build against and maintain. The loader should use the SDK's real public names. Banner, native rectangle and native banner ads should keep loading the same way, including the AdMob fallback when a Facebook ad fails.

Right now the loader has three entry points. loadBanner builds an `h` with `AppConfig.facebookBannerId` and `g.c`, attaches a `d_2` listener and starts it with `a()`. loadNativeRectangle builds a `u`, attaches an `x` listener, starts it with `i()`, and on success renders through `y.a(..., y.a_2.HEIGHT_300)`. loadNativeBanner does the same with `aa`, starts it with `i()`, and renders through `ab.a(..., ab.a_2.HEIGHT_120)`. In each listener, the two-argument `a(ad, error)` builds a Google `AdView` as a fallback: SMART_BANNER for the banner, MEDIUM_RECTANGLE for the rectangle, LARGE_BANNER for the native banner. The one-argument `a(ad)` puts the Facebook view into the container, and `b`, `c` and, in the two native listeners, `d` are empty.

The trouble is that none of these names say what they are. Two overloads are both called `a`, and only their argument count and bodies show that one handles failure and the other handles success. Anyone changing the fallback logic has to guess. The same opaque names run through the rest of the project: the interstitial code in AdManager uses `m`/`p`, and the activities set up the SDK through `h.a`, `g.a` and `f.a`. So I'm renaming everything to the public SDK API across all of these files together, rather than in this file alone.

In this file I map each name to its public form, guided by what each body does. `h` becomes `com.facebook.ads.AdView` with `AdSize.BANNER_HEIGHT_50`. `u` and `aa` become `NativeAd` and `NativeBannerAd`. `x` becomes `NativeAdListener`, set through `setAdListener`. The renderers become `NativeAdView.render` with `NativeAdView.Type.HEIGHT_300` and `NativeBannerAdView.render` with `NativeBannerAdView.Type.HEIGHT_120`. Every load call becomes `loadAd()`. The two-argument callback is `onError`, because it carries an `AdError` and runs the AdMob fallback. The one-argument `a` is `onAdLoaded`, because it adds the view. `b` and `c` become `onAdClicked` and `onLoggingImpression`, and the native listeners' `d` becomes `onMediaDownloaded`.

One catch is a name clash. The file already imports Google's `AdView`, `AdSize` and `AdListener` for the fallback path. So the Facebook banner view, its size, its listener, `Ad` and `AdError` must stay fully qualified as `com.facebook.ads.*`, and only the names that don't clash get imports. I considered aliasing or moving the fallback into a helper, but fully qualified names keep the change to a pure rename. They also leave the fallback bodies untouched, including the placeholder handling and the `Log.e` calls.

Behaviour has to stay exactly the same. The listener is still attached before `loadAd()`, as the existing comment requires. Every body stays wrapped in its try/catch. The empty callbacks stay empty. The biggest risk is swapping `onError` and `onAdLoaded`. That would show AdMob on success and an unfilled Facebook view on failure, so I'll check each mapping against what its body does, not against the order the methods appear in.

To verify, the first check is that the file compiles against the Audience Network SDK the project depends on. That version probably needs confirming, because the `render` and `Type` signatures have changed between SDK releases. Beyond that, a test, or at least a manual run with the test device `AdSettings.addTestDevice` registers, should confirm three things for each of the three formats. A successful Facebook load puts the Facebook view in the container. A forced error puts the AdMob view of the right size there instead. No callback is lost because the listener is attached before the load starts.